The Facebook rewarded-video adapter still reads its settings through the old config model. It uses the old placement field, per-placement bidding flag, global bidding switch, ad-key getter and show-recording hook. The shared adapter base and config classes are being moved to one unified model, and the interstitial and AdMob adapters are moving with them, so this adapter would fall out of step and stop building. It should read placement, bidding settings and bid payload from the same source as its siblings. Keys in load, price and error callbacks and show tracking must behave as before.

Today the rewarded adapter reads everything from adConfig. load() returns early when adConfig is null or adConfig.adPlacement is empty, and otherwise copies adPlacement into placementId. It takes the bidding route when the Facebook bidding class exists and either adConfig.biddingEnabled or AdConfigManager's globalBidding is set. The same globalBidding switch later decides whether a bid price is handed to loadCallback.onPrice and held until onBiddingResult, or reported through reportBidResult. Every callback is keyed with adConfig.getAdKey(), the bid report encodes adConfig.bidPayload, and show() calls recordShow() before rewardedVideoAd.show().

The need comes from the shared model changing under it. The sibling adapters are switching to affInfo, with placementId or unitId, biddingEnabled, bidPayload and getKey(). The interstitial adapter already reads AdConfigManager's biddingEnabled, which leaves globalBidding in this adapter as the odd one out. The Admob adapters also move from their old show hooks to markShown(). If the base class and manager drop the old names, this file no longer compiles. If they kept both, two sets of names would drift apart.

I am doing a straight rename and not keeping a local alias or a small shim that maps adConfig onto affInfo. A shim would keep two names alive for the same data inside one class. It would also hide the fact that this adapter depends on the global switch for two separate decisions. Pointing both checks at AdConfigManager's biddingEnabled, the same as the interstitial adapter, keeps their behaviour identical. That flag both allows bidding and routes the price through onPrice. The comment in loadFromBid that contrasts the bid response with adConfig should also name affInfo, so it still describes the code.

The logic itself must not move. The null and empty-placement guards stay as early returns. The `bidding` guard still drops a new load while a held bid waits on onBiddingResult. The platform-id derivation from the text before the first underscore is untouched. So are the loadDirect fallback when the report fails and the try/catch around creating RewardedVideoAd. The error path inside that runnable still goes through FacebookRewardAdapter.this, so only the field it names changes. In onError and onAdLoaded the key must come from affInfo.getKey(), or results would be attributed to the wrong entry in whatever keys them upstream.

Other places need a look as well. The base reward adapter must expose affInfo and markShown(). AdConfigManager must carry biddingEnabled. The affInfo type must carry placementId, biddingEnabled, bidPayload and getKey(). The Facebook interstitial and both Admob reward adapters move alongside. Anything that builds adapters or reads AdmobNewRewardAdapter's renamed getBidInfo/hasBidInfo probably needs checking too. I should also search for any remaining globalBidding or recordShow callers so nothing half-migrated is left behind.

A test should pin the observable contract. A null affInfo or empty placementId means load() does nothing and never touches the callback. With the bidding class present, setting either affInfo.biddingEnabled or the manager's biddingEnabled takes the bid path, and neither takes the direct path. With the global flag on, the price reaches onPrice under affInfo.getKey(), and a second load before onBiddingResult is ignored. Loaded and error callbacks carry affInfo.getKey(). show() on a ready ad calls markShown() before showing.